The player's inventory is stored in game-wide fields called stageFlags, stageIds and itemCount. These names say nothing about what the fields hold. Anyone reading the shooter minigame's win/loss bookkeeping, or its scan for the item it consumes, has to work out from the comments that the first array is item ids, the second is per-item counts, and the integer is the number of entries. I want these fields renamed everywhere so their purpose is obvious, the way the neighbouring cursors and tool list read. No behaviour may change, including how entries are added, spent, removed and searched.

In this screen the inventory is touched in three places. On a loss with streak at 5 or more, it decrements stageIds at pageShop.stockIndex. If that count reaches 0, it shifts stageFlags and stageIds left from stockIndex up to itemCount - 1, then decrements itemCount. On a win, it first adds one to every entry whose flag equals 1, or appends a new entry with flag 1 and count 1 at index itemCount when none matched. After that it runs the same spend-and-remove step, then sets streak to 1. When the level starts, it scans all entries for flag 3, with no break, so the last match sets stockIndex and stockCount.

Nothing here is logically wrong. The trouble is the vocabulary. "stageFlags" holds an item id, not a flag. "stageIds" holds a quantity, not an id. "itemCount" counts distinct entries, not items. The comments already have to explain this: the AimingMinigame comment says the flag is the item id and the second array its count. MiniGame's stockCount doc has to warn that it is not the number of entries. These names are what make that confusion possible.

I'll rename the fields on the game object: stageFlags becomes inventoryItems, stageIds becomes inventoryCounts, and itemCount becomes inventoryEntryCount. I could also extract the repeated decrement-and-shift block into a helper, since it appears twice here and several times in AimingMinigame and MiniGame. But that would mix a structural change into a pure rename and make review harder, so I'm leaving the block inline. The renames are meant to be mechanical and to keep every comparison and bound exactly as it is. The shift loop still runs while i < inventoryEntryCount - 1. The append still writes at index inventoryEntryCount before incrementing it. The scan still has no break.

Because this is a rename of shared fields, every user has to move together or the build breaks. That covers AimingMinigame's spend and catch paths, MiniGame's line and net games, and GameScreen's inventory list bounds. While in GameScreen, cursorA and cursorB become inventoryCursor and toolCursor, and nameCount becomes toolEntryCount, so the list code reads consistently. The declarations themselves, any save/load serialisation of these arrays, and any rendering code also need a look. Comments that mention the old names, such as "room at index itemCount", should be updated in the same pass so they don't point at names that no longer exist.

The edge cases are unchanged, but I want to keep them intact. The spend path relies on stockIndex being valid. MiniGame's doc says stockIndex is -1 when nothing matched and stockCount is then 0. The append relies on the arrays having spare room past the last entry. A rename that accidentally swaps the two arrays would still compile, because both are indexed the same way. So I'll check each site to confirm the item-id comparison stays on inventoryItems and the arithmetic stays on inventoryCounts.

A test should pin down the behaviour rather than the names. Start with an inventory whose entry at stockIndex has count 1. A loss with streak at 5 or more should remove that entry, shift later entries down, and reduce the entry count by one. A win with no entry having id 1 should append id 1 with count 1 before spending. With two entries having id 3, level setup should pick the later one. Save data written before the rename should also still load unchanged.